The model validators return a validation-error type, and use required-field and PIN-length helpers, that no longer line up with the shared validation code in the o package. The rest of the app reports failures through ErrorInfo. Please move the SmartPass PIN and registration-code validators onto the shared error type and shared checks, in step with the other models being migrated (contact form, captcha, beneficiaries). Every method must keep its behaviour: the same order of checks, the same message resource for each failure, and null when the input is valid. Callers should only see the new return type.

Right now validateInitialPin, validateConfirmPin, validateNewPin and validateRegistrationCode all return ValidationError. The initial PIN goes through three checks in order. First a required-field check with ENBD_SP_EC000002. If that passes, a length check of 4 with the same message. If that passes too, the PinRules pattern, sequence and repetition checks, and any of those failing gives ENBD_SP_EC000006. Confirm and new PIN run a required check with ENBD_SP_EC000003, then a MatchingValueValidator against initialPin with ENBD_SP_EC000004, but only when initialPin is non-null. The registration code gets a single required check with ENBD_SP_EC000001.

The reason for the work is that ErrorInfo is already imported here and used across the codebase, and the other models (ContactUs, CaptchaVerify, AadcBeneficiary, CardBeneficiary) are being moved to the same shared checks in o. Keeping a separate error type in this one model would split the callers. So I'm changing the return and local types to ErrorInfo and building errors directly with new ErrorInfo(id). I'll use the shared o classes in place of the local helpers: MediaBrowserCompatCustomActionResultReceiver for the required check and setInternalConnectionCallback for the fixed-length check. Those names are unclear, but they are the ones the other models use for the same roles, so I'll match them. I'm not adding a wrapper or adapter, because the other migrated files call these classes directly.

The behaviour I must not disturb is the ordering. Each later check is guarded by error == null, so only the first failure comes back. The null-initialPin case has to stay as it is: the match check is skipped, and only the required check applies. The PIN length of 4 and every message id stay exactly as they are. MatchingValueValidator is not being replaced here. Its result now goes into an ErrorInfo variable, so I still need to confirm it returns ErrorInfo or something assignable to it. The PinRules helpers are untouched.

Two small points. Changing the import line leaves o.ErrorInfo imported twice, which Java accepts but which is worth cleaning up. Every caller of these four methods that declares ValidationError, probably views or presenters, also has to move to ErrorInfo. The other models and further files are changing in the same sweep, so those callers need a look as part of it.

Tests should pin down the following, with the same resource ids as before. For the initial PIN: an empty value gives ENBD_SP_EC000002, a PIN of the wrong length gives ENBD_SP_EC000002, a PIN of length 4 that breaks a PinRules check gives ENBD_SP_EC000006, and a valid PIN gives null. For confirm and new PIN: an empty value gives ENBD_SP_EC000003, a mismatch with initialPin gives ENBD_SP_EC000004, and when initialPin is null any non-empty value gives null. For the registration code: an empty value gives ENBD_SP_EC000001.